After a rotation or process restore, the dashboard screen stacks a second dashboard fragment on top of the one the system restores, so back presses misbehave. Opening the privacy policy also pushes a back-stack entry tagged as the contact-us screen. Both should behave correctly.

In onCreate, DashboardActivity always calls addFragment with a new DashboardFragment. The comment says this first fragment goes on the back stack and is the bottom entry that onBackPressed counts. When the activity is re-created from saved state, the FragmentManager has already restored the old fragments and back stack, so an unconditional add puts a duplicate dashboard on top. That throws off the count onBackPressed relies on. The fix is to add the dashboard only when savedInstanceState is null. I prefer this to trying to dedupe later by tag, because the restored state is already right. The header view visibility and manageBottomSheetBehaviour still run on every create.

Separately, the privacy-policy handler passes "contactUsFragment" as the tag to replaceFragment. Any lookup by tag would mix the two screens up, so it should use its own tag. I still need to check whether other code looks fragments up by these tags.

A test should rotate the device and then assert the back-stack entry count is unchanged and a single back press behaves as before. It should also assert the privacy-policy entry carries the privacy tag.